The subscription presenter's public methods have names and parameter names that do not match what callers pass or what the calls do. The pack activity calls `requestSubscription` with a session token, user id and language id, but the parameters are named deviceId, name and email. `postData` and `fetchData` are similarly opaque. The presenter should read honestly: each method named for its action, each parameter named for the value it receives, with behaviour unchanged.

Right now SubscriptionPresenter exposes `requestSubscription(deviceId, name, email)`, `postData(deviceId, map)` and `fetchData(paymentId, hashMap)`. The only callers I know of are in SubscriptionPackActivity, and they pass `AppSession.getToken()`, `getUserId()` and `getLanguageId()` to the first. They pass `getToken()` plus a map to the other two. So the names mislead. deviceId is really a token, name and email are a user id and a language id, and paymentId is also the token. The method names say nothing about loading packs, claiming the free pack, or recording a completed purchase. I'm renaming them to `fetchPacks(token, userId, languageId)`, `takeFreePack(token, map)` and `saveTransaction(token, hashMap)`. The arguments go to ApiClient in the same order as before, so no request changes.

I'm not reordering or adding parameters. That would change behaviour and give reviewers more to check. I'm also leaving the credential fetch and the handler wiring as they are. Every call site in SubscriptionPackActivity has to be updated in the same change or the build breaks. PurchaseHandler has the same problem with `submitPurchase(mToken, subId)` and `isUpgrade`, so I'm aligning it too and updating LevelSubscriptionFragment's two call sites. Other callers still need a search. A test should check that each renamed method passes its arguments to the matching ApiClient call in unchanged order and still sets loading first.